The appearance settings use several overlapping types for the same concepts. Theme and accent are spread across different packages, with dark mode duplicated as well. UiState still uses the old theme-package types, while the settings screen and the app theme use others. I want one shared set of appearance types used everywhere, so values pass between settings, UI state and theming without conversion or mismatch.

UiState holds a ThemeOption and a DarkModeOption, both from the theme package, plus a useDynamicColor flag. Its constructor calls getClass() on theme so that a null argument fails at construction. Elsewhere, the settings view model is moving from AccentColor and ThemeMode to ThemeChoice and DarkModeOption in the appearance package. AppTheme is moving from settings.ThemeMode to appearance.ThemeChoice. If UiState keeps the theme-package types, state built from settings would not type-check against it. The fix is to retarget UiState's imports, the theme field and the constructor parameter to appearance.ThemeChoice and appearance.DarkModeOption. I am not adding an adapter, because the aim is one set of types.

The null check and field names stay as they are. Anything that builds UiState with the old enums also has to change, and that still needs a look, as do the old theme-package types if nothing else uses them. I am assuming the appearance enums have the constants callers need, such as DEFAULT and FOLLOW_SYSTEM. A test should build UiState with appearance values and check that a null theme still throws at construction.